RxDeleteComment throws a NullPointerException from hashCode and equals when parentId is null, for example on a top-level comment. Such events should hash and compare normally, with two null parentIds treated as equal, so they can be used in sets, maps and equality checks.

Right now hashCode combines opinionId and commentId, then adds parentId.hashCode(). In equals, the receiver's parentId has equals called on it directly. Both calls dereference parentId, so any event without a parent throws. The existing comments even say so. A null parentId is probably a legitimate state for a comment that has no parent, so this is a bug rather than a contract to keep. I could reject null in the constructor instead, but that would break callers that build these events for top-level comments. Making both methods null-tolerant is the smaller change.

I'll use java.util.Objects.hashCode, which gives 0 for null, and Objects.equals, which treats two nulls as equal and null versus non-null as unequal. The opinionId and commentId handling stays the same, so hashes for non-null parentIds do not change. I'll rewrite the comments to match. Tests should check that two events with null parentIds are equal and have the same hash, that null versus non-null compares false in both directions without throwing, and that the non-null case behaves as before.